Picking a language in the language settings should relaunch the main screen with its visible text translated. Right now the test only checks the locale setting on the restarted activity, so untranslated strings can slip through. The screen-recorder notification channel name and text are also hard-coded English. I want German and simplified Chinese to show up for real.

The test changesLanguageAndRestartsMain today opens SetLanguageActivity, taps the "Deutsch" row, confirms it via the action bar's right button, and checks five things: that the "Deutsch" row's ivSelect is shown, that UserSPUtils stores "de", that the language screen finishes, that the next activity is a MainActivity, and that its configuration locale is German. A locale check like that passes even when no translated resources exist, so it doesn't prove that users see anything in their language. I want the test to assert on rendered text. The LAN tab title is a good probe: "Lokal" in German and "本地" in simplified Chinese, found with text(main.root(), title).

I'll loop over both languages with their stored codes, "de" and "zh". Running the Chinese case after German also shows that switching a second time re-localizes the UI and doesn't keep the first choice. The test probably needs those tab strings in both translations, which is worth checking. Separately, ScreenRecorderService hard-codes English for its channel name and notification text. Those should become string resources through getString so they get translated too.